On the workshop screen, the Add button rejects a second stylist who is added on the same day. The duplicate check only looks at the date and time, so a different stylist counts as a repeat. A workshop needs to record several stylists. The same stylist with the same name and number should still be rejected with the "already exists" message.

Today `Validation` in MyWorkShopNew passes only the datetime to `getTEMPDATAWorkshopNew`. Its comment says name and number are only stored once the check passes. So any second stylist at that datetime looks like a duplicate, and Add refuses it. The fix is to make the lookup use all three values: stylist name, mobile number and datetime. That calls for the existing `getTEMPDATAPARTISALON` query. It probably already filters on those columns, but I still need to confirm its WHERE clause matches what Add stores. I also want to update the doc comment so it describes the new check.

The test in TrainingTest fills in the full workshop form: topic, region, trainer, address and salon. It then adds Priya Nair, then Arjun Das, then Priya Nair again with the same number. It asserts the toast reads "Data already Exists Please Enter Different Stylist Details" and that InsertWorkshop holds exactly 2 rows. That pins down both halves: a new stylist is accepted and an exact repeat is blocked.